The attachment-resume list item's view binding can't build itself. It holds its views and returns the swipe-menu root, but it has no `inflate(...)` or `bind(...)` entry points like a normal view binding. So the attachment list can't create or attach its rows from the item layout. We want the usual factory methods on this binding: inflate from a `LayoutInflater`, optionally attaching to a parent, and bind an existing view. A clear error should name any required child view that is missing. The attachment-choose screen's binding needs the same entry points, because both screens rely on them.

Right now `ResumeItemAttachmentBinding` has fields for the item's views and a `getRoot()` that returns `swipeMenuLayout`, and nothing else. Nothing can turn the `resume_item_attachment` layout into a binding instance. The adapter for the attachment list, which is being reworked alongside, probably expects to call `inflate(inflater, parent, false)` in its view-holder creation. The choose-screen binding has the same gap.

I'll follow the standard view-binding shape so both bindings look and behave alike. The one-argument `inflate` delegates to the three-argument form. That form always inflates with attach set to false, calls `parent.addView(root)` only when `attachToParent` is true, and then hands the root to `bind`. In `bind`, the root is cast to `SwipeMenuLayout`. Each child is then looked up with `ViewBindings.findChildViewById` in this order: `icon_image`, `content_container`, `title_text`, `size_text`, `date_text`, `action_text`, `status_text`. A labeled block breaks out on the first null. After the block, the resource name of the failing id is resolved and thrown as a `NullPointerException` with the message "Missing required view with ID: ". I prefer this to a run of plain `findViewById` calls with separate null checks because it records exactly which id failed.

Some edge cases need care. Calling `inflate` with `attachToParent` true and a null parent will throw, which is the same contract as other bindings. The cast of the root fails if the layout's top element is ever not a `SwipeMenuLayout`. The order of the constructor arguments must line up with the existing constructor: the swipe-menu root, the image view, the linear layout, the title, size and date text views, the action text, then the status text. I still need to check that against the fields. New imports are needed for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull`, `AppCompatImageView`, `AppCompatTextView` and `SwipeMenuLayout` are probably imported already, but I should confirm that.

A test should inflate the item layout and check that the returned binding's root is the swipe-menu layout and that each field is non-null. It should also call `bind` on a view that lacks one of the ids, such as `status_text`, and expect a `NullPointerException` whose message includes that resource name. Finally, it should confirm that `attachToParent` adds the row to the given parent exactly once.